Several view binding classes, including the one for the driver list screen, look up their views through helpers with single-letter names under `butterknife.a.b`. The same name `a` is used both for typed field lookups and for plain view lookups, so the code is hard to read. It also doesn't match the descriptive Butter Knife names that already appear next to it, such as `DebouncingOnClickListener`. The bindings should use the library's own named lookup calls so they are readable and consistent across screens.

In this binding constructor, `mTxtTitle`, `mRvList` and `mEdtSearch` are filled by a four-argument `butterknife.a.b.a` call: the view, the id, a description such as "field 'mTxtTitle'", and the expected class. The `iv_back` and `btn_commit` views come from a three-argument overload of the same name. Their click listeners are already written as `DebouncingOnClickListener` with `doClick` forwarding to `target.onViewClicked(p0)`. So this file mixes opaque helper names with readable ones. I'll map the typed lookups to `butterknife.internal.Utils.findRequiredViewAsType` and the untyped ones to `findRequiredView`. I'll keep the ids, description strings and classes as they are so any missing-view error still names the field or method. I'll use fully qualified names, matching how the other bindings call these helpers, so no import is needed for `Utils`.

The other binding classes need the same treatment. Some also use `a_2` with an `a` method, which becomes `DebouncingOnClickListener` with `doClick`. Where a view is fetched once and then cast, as in the car monitor fragment's `butterknife.a.b.b`, that maps to `castView`. A test should inflate the driver list layout and check that all three fields are bound to the right types. It should also check that a click on `iv_back` or `btn_commit` reaches `onViewClicked` only once when tapped twice in quick succession. A layout missing one of these ids should fail with the matching description text.